The analytics helpers are still reached through an `Analytics` holder object, and the activity is passed in as the first argument. The rest of the codebase is moving to receiver-style extension calls on the activity. This income-tax calculate action needs to follow that style. What it logs and when it logs it must not change.

Right now `CalculateIncomeTaxAction.invoke` runs `calculateIncomeTax` on the view model's tax helper. It then calls `Analytics.logAnalyticsCalculatorEvent`, passing `fragment.requireActivity()`, the "Financial Calculator %s Calculation CAL_And" format, and the calculator type, which falls back to an empty string when no financial calculator is set. After that it builds the report from the same tax model. The logging helpers are becoming top-level extension functions in `app.ui`. Java callers probably reach them through `AnalyticsKt`. The `Analytics` object call style therefore has to go everywhere, including in this file.

I'll import `app.ui.logAnalyticsCalculatorEvent` and call it on `fragment.requireActivity()`. The format string and the empty-type fallback stay as they are. I'll keep the call where it sits now, after the calculation and before `createReport`. That way the log still comes before the report and the posted value. The behaviour a test should pin down is that a null calculator still logs an empty type. The other calculator, side-menu, register and redirection callers move the same way in the same pass.